The tag search gives wrong answers and leaves state behind. Past a moderate distance every reading shows the same 60% signal and beep rate, so the user cannot tell whether they are moving toward the tag or away from it. Averaged distances are truncated to whole numbers. Stopping a search and starting a new one quickly can leave the old search still reporting, or can wipe out the new search's tag filter. A start that fails leaves the filter in place, so later reads only see that one tag. Search should track distance properly, and starting or restarting it should leave no stale threads or filter.

The distance-to-signal mapping in the search thread is an else-if ladder, but two of its steps test `meter > 1.3` and `meter > 1.8`. The first of these catches every reading beyond the very-near step, so all far readings land at period 500 and signalValue 60, and the lower steps are never reached. These two comparisons should be `<`, like the rest of the ladder, so a far tag drops to the weaker steps. `median` adds the doubles into an `int`, which truncates each sample. The total becomes a `double`.

The restart problem comes from `startLocated` creating new threads without keeping any reference to the old ones. After `stopLocated` clears `loopFlag`, the old SoundThread may still be sleeping out its period, and the old SearchThread may still be in its loop. The new call sets `loopFlag` true again, so those threads carry on with the new search. When the old SearchThread finally exits, it probably clears the filter, which removes the new one. I will keep `soundThread` and `searchThread` as fields. Before setting a new filter, I interrupt the sound thread to cut its sleep short, then join both threads. Both are always assigned together, so `searchThread` is non-null whenever `soundThread` is. A generation counter could also work, but joining is simpler and also stops the old threads from clearing the filter. `period` and `loopFlag` are read across threads, so they become volatile. On a failed `startInventoryTag`, no SearchThread runs to clear the filter, so that branch clears it itself.

Related work elsewhere: `freeUHF` should stop a running search. The saved volume should not be overwritten while a search is running, because the stream may be muted at that point. Tests should pin down four things. A FAR tag reports 20. A second `startSearch` while one is running still succeeds. After a stop and restart, only two search threads remain, and all events carry the new tag's rssi. A failed start during a cyclic scan leaves `readData` able to return NEAR.